The generated-style serializers, such as AccountInfoDtoSerializer, wrap every decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise and repeat type information that should already follow from the serializer argument. The calls should read cleanly, without those casts, and decoding behaviour must stay exactly the same.

Today each branch of the decode loop in AccountInfoDtoSerializer casts the result to the field type: AddFieldsInfoDto for index 0 and MerchantFieldsInfoDto for index 1. It passes the current value as the previous value and sets bit 1 or bit 2 in the mask. Any other index throws UnknownFieldException. decodeNullableSerializableElement is probably generic in the serializer's element type, which would make these casts redundant. I am dropping them here and in the sibling serializers (LoyaltyCardDto, JoinDto, ReferrerDetailsDto, SupInfoDto, ErrorDto, ExternalIdentifierDto) so they all read the same way. I am not rewriting the loops, so the mask handling and the ordering stay the same.

Before removing the casts, I still need to confirm the method's signature really returns the serializer's type. Otherwise the code stops compiling. The riskiest call is in ReferrerDetailsDtoSerializer, which passes childSerializers[1]. If that array element is raw or wildcard-typed, inference may not yield a List. A test should decode inputs with both fields present (mask 3), a repeated key (the later value wins), a null value, and an unknown index (which throws), and show the results do not change.